The contract-settlement approval type (合同结算审批) no longer fits the shared approval-helper contract, which now expects plain getter methods rather than Kotlin properties. It should keep the same title, icon and parent group so that it still appears correctly in the approval list.

ContractSettlement currently supplies approveItemName, approveIcon and itemParentType as overridden Kotlin vals with custom getters. The title is "合同结算审批" passed through replaceHT(), the icon is icon_approve_contract_settlement, and the parent group is 2. The ApproveHelper contract is probably being moved to Java alongside the other Java-facing work, such as the TextCheckUtils.INSTANCE call and the @JvmName wrappers. If so, it declares getApproveItemName(), getApproveIcon() and getItemParentType() as methods. A Kotlin class cannot override Java getter methods with properties, so these have to become overriding functions.

I keep the bodies exactly as they are. replaceHT() is still evaluated on every call, just as the custom getter did, so lite-app text replacement behaves the same. Every other ApproveHelper implementation needs the same conversion. Kotlin callers that read these values with property syntax probably still compile through synthetic accessors, but they need a check. A test should confirm that the three methods return the same title, icon and parent type 2 as before.